The device-ID helper in DeviceUtils is called getDeviceId2. The "2" suffix suggests a second variant that does not exist, which confuses anyone reading the login code. The helper should carry a plain name. Every login path should use that name and keep sending the same device ID it sends now.

DeviceUtils has a single method, getDeviceId2. It takes the TelephonyManager from the App context and returns tm.getDeviceId(). Its comment warns that this needs the App context to be set and the phone-state permission, and that the value may be null. There is no other getDeviceId variant in that class, so the "2" tells the reader nothing. I'll rename it to getDeviceId and leave its body untouched, so behaviour stays the same, including the possible null.

Since this is a rename, every caller has to change with it. In LoginActivity, both third-party login callbacks pass the ID into loginPresenter.requestLogin. The other callers are the account/password login in LoginPresenter, getDeviceId_2 in RelateVerficationActivity, and FastLoginClickListener, which fills QuickLoginRequestEntity.deviceid. I'll keep the name getDeviceId_2 on RelateVerficationActivity, because it is probably part of a view interface, and renaming it would spread the change further. A project-wide search for getDeviceId2 should come back empty before I build. A test only needs to pin down that each login request still carries the value from TelephonyManager.getDeviceId().